The activity still imports DensityUtils from app.platform, while the rest of the UI code is moving to the shared com.dalterex.libs.comnutils.utils version. It should use the common library's density helper, like its neighbours, so the app relies on one implementation. It should also have the app's R class available.

This activity uses a player layout, a controller layout and share helpers, and it pulls DensityUtils from app.platform. The neighbouring activities and fragments are switching that import to com.dalterex.libs.comnutils.utils.DensityUtils, which already hosts Logger. This file has to follow so that one class is the source of density conversions. ShareUtils stays in app.platform, so only DensityUtils moves. I am also adding an explicit import of com.dalterex.app.R, as another fragment in the same pass does. References to R then resolve from the app package and do not depend on the activity's own package.

Swapping the import is cleaner than keeping a forwarding class in app.platform, because call sites stay the same and only the package changes. Still to check: the common DensityUtils must offer the same static methods and signatures this activity calls, for example any dp-to-px or screen-width helpers. If a method is missing, the code fails to compile, which is better than failing quietly at runtime. The clearest check is a compile of the module. A quick look at any layout sizes computed in the player view, in portrait and landscape, would confirm the pixel values are unchanged.